The transfer test for a refused transfer with a wrong transaction code still has temporary debug printing left in it. It dumps every shown dialog and the latest toast to stderr, which clutters test output. The test should only assert on the refusal dialog.

In the wrong-code transfer case in TransferTest, after `confirm(satna, "1111")` the test loops over `ShadowDialog.getShownDialogs()`. For each dialog it prints "DBGD" lines with whether the dialog is showing and the texts in its decor view. It then prints the latest `ShadowToast` text and `satna.isFinishing()`. These look like leftovers from finding out which dialog or toast appeared. The real checks come after them: `phone.dialog()` gets the refusal dialog, the test asserts its texts contain "Wrong transaction code", and then dismisses it.

I will delete just those two print statements. The prints have no side effects on the dialogs, so the assertions stay as they are and the test behaves the same. Only the stderr noise goes away. I could gate the prints behind a flag instead, but they add nothing that the assertion on `refused` does not already cover. Removing them also drops the inline fully qualified Robolectric references, so no imports need to change.